Plugins that wait for a page's "hidden" stage (when the loading layer goes away and the page shows) only get it when the fragment itself is hidden. Locate actions therefore do nothing on a page that has loaded and is on screen. Errors are also counted twice: one reported error produces two "dito_exception" events. The "hidden" stage should mark a completed request, and each reported error should send one "dito_exception" event. The plugin tests need to check this behaviour rather than the old one.

Right now the "hidden" stage comes from DitoFragment.onHiddenChanged, which sets stateHiddenLiveData only when the fragment is hidden. That is the wrong moment: the stage is meant to say that the page is shown and its loading layer is hidden, which happens once a request completes. So I am tying stateHiddenLiveData to "REQUEST_COMPLETE" through stageOf, as the success stage already is, and removing the push from onHiddenChanged. For the double count, ditoReportEspStatistics calls reportEvent("dito_exception") and the error log's report also sends one, so a single reportError produces two events. I am making the statistics hook a no-op so the event goes out once, with the error log's report.

The tests in this file still rely on the old behaviour. The stage-order test hides the fragment to get "hidden". It should instead post a REQUEST_COMPLETE state event on the page's data center and then remove the page. The expected order "[attached, hidden, detached, plugin_destroy]" stays the same, which shows the stage now comes from the request. The locate test hid the fragment so its actions would be handled. It should now post REQUEST_COMPLETE, and its name should say the page is shown rather than hidden. The error-reporting test expects 2 exception events. It should expect 1 and still expect the crash monitor to get exactly one more report.

Some risks to check. Hiding a fragment no longer emits "hidden", so any plugin that treated hiding as that stage needs a look. The hidden stage now fires on every completed request, including load-more, not only the first one.